The built-in file server hands out any existing, non-directory file on the device whose absolute path a client requests, including files private to the app. It is only meant to stream the media this device casts, which lives in shared storage. Requests for files outside shared storage should get 404 Not Found, just like missing files. Shared-storage files should still be served with the right content type, and the tests should cover both cases.

Right now `serve` builds a `File` from the request URI and serves it whenever it exists and is not a directory. That is the whole check, so any readable path works. I'm adding one more condition to that check: the file's canonical path must start with the canonical path of `Environment.getExternalStorageDirectory()` followed by `File.separator`. I compare canonical paths so that `..` segments and symlinks resolve before the comparison. The trailing separator keeps a sibling directory whose name merely shares the prefix from passing, and it also excludes the storage root itself. If canonicalisation throws, I treat the file as not shared. A rejected file falls through to the same not-found path as a missing file, so the response does not reveal whether the file exists.

The test has to change with it. `Environment` is an Android class, so the test needs to run under `RobolectricTestRunner`. The media fixtures move into the external storage directory. `TemporaryFolder` files now lie outside shared storage, which makes them the right fixture for the new rule: a private `.mp3` must return 404. The existing checks should still hold. The upper-case `.MP3` file should get its audio type, the `.log` file should get `text/plain`, a missing path should return 404, and a relative URI should return 400.